The auth screens' view-binding classes look up their views through AuthResources, not through the auth module's own R class. The references are not even consistent: some binding classes write AuthResources.Id and one writes AuthResources.id. ModifyOldPhoneActivity's binding, for one, uses AuthResources.Id for its phone-code field, code button, code field and next button. Every binding in the auth package should resolve its view ids from com.pelbenor.syzs.auth.R, so that the bindings build and match the layout ids. The binding behaviour should not change.

Right now ModifyOldPhoneActivity_ViewBinding imports com.pelbenor.syzs.auth.AuthResources. It passes AuthResources.Id.auth_register_phone_code_et, auth_register_code_btn, auth_code_et and auth_btn_next to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same for RetrieveActivity, VerifyPhoneActivity and RegisterActivity. ModifyNewPhoneActivity's binding uses a lowercase AuthResources.id instead, so at least one of the two spellings cannot resolve to a real nested class. The ids these layouts use belong to the module's resources, and the normal place to reference them is R.id. I should still check whether AuthResources is used anywhere else before dropping it from the imports.

The simplest fix is to change the import to com.pelbenor.syzs.auth.R and every id reference to R.id.<same name>. I could instead normalise on one AuthResources spelling, which is the inconsistency the code invites fixing. That keeps an extra indirection whose ids have to stay in step with the layouts by hand, though. Pointing straight at R.id removes both the casing problem and that drift. The field names, the "field '…'" description strings, the expected view types (EditText, TextView, Button, and ClearEditText in the new-phone binding) and the DebouncingOnClickListener wiring to onViewClicked stay as they are. Only the id source changes. The names have to exist in R.id exactly as written, for example auth_register_phone_code_et and auth_btn_next. In RegisterActivity the field authRegisteR2PhoneCodeEt looks odd, but it still binds auth_register_phone_code_et, so I leave the field name alone.

This has to happen across all the auth bindings at once, and the remaining ones that aren't open yet need the same edit. For tests, I want each affected activity to bind against its real layout without a missing-view error. Each clickable view should still reach onViewClicked, and after unbind the stored views (codeBtnView and nextBtnView here) should no longer carry listeners.